The route-drawing API on the map item and the route drawer names its column parameters "coordinates"/"description" and "src"/"dest". They are actually the latitude and longitude columns of each point. Callers are misled about what to pass. The parameters and internals should be named for what they hold.

Today MapItem.drawRoute takes a DataTable plus coordinatesColumnName and descriptionColumnName and hands them straight to RouteDrawer.drawRoute. That call passes them on as src and dest to RouteTask.init. In doInBackground, the value from the src column becomes the first argument of LatLng and the dest value becomes the second. So the two columns are a latitude column and a longitude column, and neither is a description or a route endpoint. The names are wrong in every layer, which invites someone to pass a label column or a start/end pair.

This is purely a rename, so I keep the order, the null-to-"0" fallback, the comma-to-dot replacement, the skipping of NumberFormatException rows and the NullPointerException check in init exactly as they are. I rename the parameters, fields, local indexes and values consistently across MapItem and RouteDrawer. Java callers pass arguments by position, so they compile unchanged. Any caller that supplies columns in the opposite order still needs a look, because it was already wrong. A test can pin down that the first column ends up as latitude in the polyline.